The meeting model in the schedule list no longer fits the shared pieces it builds on. The calendar base model is being simplified to drop its type parameters, the equality checks now take any object, and the payload classes name their fields after the model properties they carry: the time field becomes timeContainer, and the meeting's participantsAll becomes allParticipants. Sessions and blocked time are being updated the same way. Meetings need to match so the list compiles and diffing stays correct. Participant labels should also use the shared name/position/company formatting.

MeetingPresentModel extends CalendarPresentModel with two type arguments, itself and ScheduleMeetingPayload, and overrides isEqualContent and isEqualItem with an EqualsInterface? parameter. Its payload builder fills ScheduleMeetingPayload using the names time and participantsAll. When there is no comparable other model it sends every field. Otherwise each field is kept only if it differs from the matching field of the other model, and equal fields come through as null. SessionPresentModel and BlockedTimePresentModel follow the same pattern and are getting the same edits, so I keep the meeting in line with them rather than inventing a different shape.

The base class is losing its generics, so the supertype becomes a plain CalendarPresentModel(). The two equality overrides must take Any? to keep overriding. Each body already checks identity, then null, then `other !is MeetingPresentModel`, so the wider parameter type needs no new guard. A non-meeting argument still returns false, and smart casting still reaches the field comparisons. I could keep EqualsInterface and cast at the call sites, but then the overrides would no longer match the base signature, and the sessions model is dropping it too.

The payload renames are mechanical but easy to get wrong. timeContainer and allParticipants must land in both branches. If a slot were missed it would fall back to a default, and a change in time or participants would never reach the view holder. The comparisons themselves stay the same: each field is still compared against the same property of otherComplete. Title keeps its `(title ?: "")` form, so in the diff branch a null title compares as an empty string. I also import the participant title helpers from the sessions model package. They live beside AccountLiteDbModel, and the meeting presumably uses them to build participant labels. That usage still needs checking against the participant-list code.

Tests should cover three things. First, a payload built against a non-meeting, or with no comparable model, carries every field including timeContainer and allParticipants. Second, a payload against an identical meeting leaves every field null, title included. An equal title still comes out as null, since takeIf is applied to the non-null string. Third, changing only the time or only the participants fills exactly that one slot. isEqualItem and isEqualContent should return false for a SessionPresentModel and for null.